The teacher jobs test suite only covers viewing the attendance summary and opening a class's subject list. It never checks that a teacher can actually take attendance. That leaves two core jobs untested. In the first, a teacher takes a whole class's attendance, sees the submission chart with the right counts, confirms, and sees the class shown as taken. In the second, a teacher takes a subject's attendance one student at a time and later opens the saved record instead of a fresh one. Both flows should run end to end against the server replacement, so regressions get caught.

Today TeacherJobsTest has one attendance test. It opens the attendance screen, picks a date, and waits until grade 5's summary shows a total of "3". It then moves the pager to grade 8, taps the row, scans the fragment manager for a TeacherSubjectsDialog, and waits until the subject adapter reports two items. Nothing presses a submit button. The wait conditions check `getAdapter().getItemCount()`, which can be satisfied before any row is laid out, so the `findViewById` that follows can come up empty.

I want two new tests. In the first, the teacher taps grade 5, marks everyone present with the all-present box, and marks the third student absent. After submitting, the test reads present 2, absent 1 and total 3 off the TeacherAttendanceSubmissionDialog and checks that the pie chart is shown. It then confirms, waits for the screen to finish, and waits for the summary row to reflect the counts. In the second, the teacher opens the subject dialog on page 1, chooses Mathematics, and switches to one-at-a-time. They mark the first student present, check that the pager advanced to item 1, mark the second late, and submit. The chart should show one present and one late. Because the class summary is only refetched periodically (the note says every 20 s), I call `Screens.idle()` 210 times. Then choosing Mathematics again should open TeacherAtendaceViewActivity.

Several things break once tests chain. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that outlives each Robolectric application. A later test's view models would be built with the first test's app and session. So `setUp` resets that field through reflection. It's crude, but the factory gives no reset hook, and the alternative is wiring a custom factory into every screen. Robolectric's default screen is also too short for the lists to lay out rows under the headers. I'll pin `@Config(qualifiers = "h800dp")` so RecyclerViews actually get children. Then waiting on `getChildCount()` instead of adapter counts becomes meaningful and matches what a user would see.

The one-at-a-time pager needs care. A ViewPager keeps neighbouring pages as children, and their order among the children isn't the current position. So I'll find the visible page by matching the name view against `getItem(getCurrentItem()).getUserName()` from TeacherAttendanceOneAtAtimePagerAdapter. That means the adapter's `getItem` has to be callable from the test, which still needs a look. Subject rows in the dialog are found the same way, by their text rather than their index, so adapter ordering can't make the test flaky.

To keep the tests readable I'll factor out a few helpers. `summaries` waits for the class pages and one laid-out row. `subjectsOf` taps that row and returns the dialog's subject list. `chooseSubject` picks a subject and confirms. A generic `dialog` lookup throws a clear assertion error when nothing is shown, and `submissionChart` and `subjectsOf` build on it. A `text` helper reads from either a Dialog or a View. The existing summary test is rewritten to use them. It loses its inline fragment scan but still asserts the grade 5 label and the Mathematics and Science subjects.

What these tests should pin down is the user-visible contract. The chart's counts match what was marked, and confirming closes the screen only after the server keeps the record. The class summary then shows the new present and absent numbers. A subject already taken opens the view screen rather than a new entry. They don't need to assert anything about how the requests are built.